The student edit screen does not build, so teachers cannot edit a student's profile. Many of its calls to the networking, alert-dialog and bottom-dialog libraries, and to a few of our own helpers and response models, use short, unclear method names that match nothing those classes offer. The fragment should use the real methods throughout. Nothing the user sees should change: the same upload, the same confirm, cancel and result dialogs, the same photo picker, and the same session-expiry handling. Other fragments have the same problem and need the same fix.

The fragment's logic is sound, but much of it calls methods that do not exist under the names used. Request bodies are built with `MediaType.d(...)`. Every SweetAlertDialog confirm or cancel handler calls `f()`. The photo-source picker chains `.z`, `.D`, `.y` and `.E` on the DialogPlus builder, then calls `l()` and `w()` on the dialog. These names are unclear and match nothing in the public APIs of OkHttp, SweetAlertDialog or DialogPlus, so the class cannot compile. Some project calls look wrong in the same way: `Constants.getLoaderDialog`, `ChatUtils.getSafeFileName`, and `isSuccess()` and `getCode()` on the update response body.

The fix is to restore the real method names and leave the control flow as it is. For OkHttp, that means `MediaType.parse`. For SweetAlertDialog, `dismissWithAnimation()`. For the DialogPlus builder, `setContentBackgroundResource`, `setGravity`, `setCancelable` and `setMargin`, then `dismiss()` and `show()` on the dialog. The image-loading listener override becomes `onLoadingStarted(String, View)`, which the listener interface needs in order to compile. For project code, I switch to `Constants.createProgressDialog`, `ChatUtils.sanitizeFileName`, and `getStatus()` / `getStatuskey()` on the response model. I still need to check that those helpers and getters exist under exactly those names and return what the call sites expect. In particular, `getStatus()` has to yield a boolean for the `if`. If it returns a boxed `Boolean` that can be null, that needs a closer look.

I could add local wrappers or aliases with the unclear names, but that would keep a vocabulary nobody can read. The same problem is spreading into sibling fragments: the parent-details fragment still calls `H()` where it means `getActivity()`, and the lesson-plan fragment uses `M()` and `t0(...)`. Renaming at each call site to the libraries' own names is the only approach that fixes the build and can be applied the same way across all of these files. So this file changes alongside those fragments rather than alone.

Some behaviour must survive the renaming exactly. The session-expiry check treats code 101 as expired whether it comes as the HTTP status or in the body's status key. The `!= null` guard before `equalsIgnoreCase("101")` must stay. In the update confirmation dialog, only confirming calls `submitStudentUpdate()`, and cancelling dismisses the dialog and calls `populateFields()` to restore the saved values. The picker keeps its order of calls, its cancelable flag of false, and margins of 20, 0, 20, 20. The camera and gallery entries still dismiss before starting `startCameraCapture()` or `startGalleryPicker()`.

One edge case: `URLConnection.guessContentTypeFromName` can return null for an unknown extension. `MediaType.parse` then receives null, so I should confirm how the OkHttp version in use handles that before relying on it. The multipart field name `student_profile_image` and the sanitized file name must match what the server expects. If `sanitizeFileName` behaves differently from the old helper, the upload name could change.

For tests, the first check is simply that the module compiles with these files fixed. Beyond that, the tests should confirm the following. A successful update shows the server message in a dismissible dialog. A body status key of "101", in any case, calls `Constants.handleSessionExpired`, and so does an HTTP 101. Any other failure shows the message dialog. Confirming the update dialog submits, and cancelling repopulates. Choosing a photo produces a multipart part named `student_profile_image` with the sanitized file name.